The shared network callback's success hook is spelled `onSuceess`, and every presenter and test that handles a response has to copy that misspelling to override it. It reads like a bug, makes the method hard to find, and anyone who types the correct spelling gets a compile error or a method that is never called. The hook should be spelled `onSuccess` across the project, and success, error and completion handling should behave exactly as before.

Each presenter here, among them MerchantJoinPresenter's join, getCate, the subway lookup and getErjiCate, passes an anonymous `Callback<T>` to `requestData` and overrides the misspelled `onSuceess` to check `data.status == Constants.SUCCESS` and update the view. The typo probably comes from the abstract declaration on `Callback` itself, so the proper fix is to rename it there and update every override together. Keeping the old name as a deprecated alias that forwards to the new one would leave two names for a single hook. It would also make it unclear which one a subclass should override, and the call site in `requestData` could dispatch to the wrong one. A clean rename lets the compiler flag any override I miss, because an `override` with no matching parent method will not compile.

The other presenters (Classify, MerchantInfoManager, Comment, ReleaseComment, MerchantOrderDetail, Feedback, UpdateUserInfo, LoginMobile, Xgmm) and BaseTest need the same one-word change. Their bodies stay as they are, and so do `onError` and `onCompleted` overrides where they exist. I still need to check the `Callback` class and wherever `requestData` calls the hook, so the dispatch uses the new name. Since other files change too, I should also search for any remaining `onSuceess` outside the presenters. The existing BaseTest cases should pin this down: a successful observable reaches `onSuccess` with the bean, and the error path increments `onError`.